An IC card search that starts with the slot empty ends at once with result 2, because the reader reports "no IC card yet" as a final outcome. The search should keep waiting until a card is inserted before its timeout, then report success.

Right now `CardReader` polls `getInsertCardStatus()`. On 0x02 it closes the mag card reader, ends the search and calls back with SUCCESS. On 0x04 it does the same teardown but calls back with 2. Any other status keeps polling. 0x04 means there is no IC card yet, so it is a waiting state and not an outcome. Treating it as final makes a search started before insertion fail immediately. A user would have to time the insert before calling `searchCard`.

The smallest fix is to drop the 0x04 branch so it falls through with every other status and keeps polling. I considered mapping 0x04 to a different result code, but that still ends the search early, which is the actual bug. The comment on the status handling has to change to match. Callers that relied on getting 2 probably need a look. Ending on timeout is left to whatever already handles it.

The test in `SdkTest` starts `searchCard(0x02, 5)` with no card present. After a short sleep it asserts that nothing has been reported. It then presents the ATR and expects 0 within the timeout.